Two playback bugs need fixing. After the song list reloads with shuffle turned off, the order is not put back into its normal, unshuffled state. With repeat on, when the current position is the "before the playlist" slot (-1), finishing playback never moves on to the first song. Both should behave sensibly.

When the song list is reloaded, the code hands the new list to the listener if it is not empty and calls shuffle() if mShuffling is set, but does nothing when it is not. Any order or state left over from an earlier shuffle probably survives into the freshly loaded list. The simplest fix is to make the branch symmetric and call unShuffle() in the else case, so a reload always matches the current shuffle setting. I still need to check that unShuffle() copes with a list that was never shuffled and with an empty list, since this branch runs even when mSongList.size() is 0.

In onCompletion, mSongNum is only incremented when !mRepeating. Repeat works by leaving the index alone. That breaks when mSongNum is -1, which marks the slot before the playlist: with repeat on it stays stuck there. I will widen the condition to also increment when mSongNum < 0, so the next song is the first one. Repeat keeps its meaning for any real song. Tests should cover a reload with shuffle off after shuffling, and completion at -1 with repeat on moving to index 0.